The question list hub has no way to reach the free question cards that an answerer offers. While an answerer still has free cards, the Questions tab should show a free question card entry that opens the free card screen. Users otherwise cannot find or claim them.

Today QuestionListActivity lists questions and sends a tap on an answer to AskActivity with the "key_answer_id" extra, and the existing test checks that. Nothing in the Questions tab mentions free question cards, even though FreeQuestionCardActivity exists under the ask package. The entry's label should probably reuse the pay module's free_question_card string, so it matches wording shown elsewhere. Tapping it should start FreeQuestionCardActivity, not AskActivity, because claiming a card is its own flow.

The entry should appear only while the answerer still has cards. That availability probably comes from the ask data the hub already loads, so the setup in AskTestBase may need a look to make sure the fixture answerer has some. The test opens the hub, waits for the free_question_card text, clicks it, and asserts that FreeQuestionCardActivity is the started activity. A companion case where no cards remain, and the entry must be absent, is worth adding later.